Listing a board's bulletins with their replies fails whenever a reply carries a category id that the board's category map lacks, or when the board has no category map. The user sees a generic SQL problem error and no list. The list should still load, with the reply's category name left empty.

In BoardMssql, the code that reads the reply rows sets the reply's category name whenever its cateId is non-empty. It calls brdVO.getBltnCateMap().get(cateId), casts the result to BltnCateVO and calls getBltnCateNm(). A null map throws, and so does a cateId the map does not contain. That happens, for example, when the reply's category has been deleted. The exception is probably surfaced as the mm.error.sql.problem failure, because the old Db2 comment describes exactly that. The main bulletin lookup in the abstract DAOs already checks the map for null but not the entry, so the fix belongs there too.

I am not rethrowing or defaulting the name. I guard the lookup with a null map check and a null entry check, so cateNm stays unset when either is missing. The same condition has to go into every DAO variant (Oracle, Altibase, Postgresql, Db2, both abstract classes) so they behave the same. A test should cover a reply with an unknown cateId and a board with a null category map. In both cases the list should load and cateNm should stay null.